The achievement code in MineAchieve sends its requests with bare numeric packet ids: 4480, 4482, 4484, 4486, 4488, 4490 and 4491. Many other client classes do the same, and some ids, such as 4480 and 4484, are typed by hand in more than one class. A reader can't tell what a request is without looking up the number, and it is easy to mistype one or let two copies drift apart. Each outgoing request should name its packet type through one shared definition. The bytes sent to the server must stay the same.

Every request method in MineAchieve ends with a call like PacketBuffer.addSendPacket((short) 4486, data), and reqAchieveNewDone and reqAchieveShowCtrl send an empty byte array the same way. The ids are cast literals with no name beside them. The same achievement-list and achievement-detail ids (4480 and 4484) are also written out in TaskManage. That is the real risk: one id lives in two places with nothing tying them together. If one copy is edited and the other is not, the mismatch shows up only on the server side.

My plan is to import valneRen.conn.PacketType and replace each literal with a named constant. The names are REQ_CHIEVE_FLUSH, REQ_CHIEVE_LIST, REQ_CHIEVE_DETAIL, REQ_CHIEVE_TITLELIST, REQ_CHIEVE_ACTIVATION_TITLE, REQ_CHIEVE_ACTIVATION_USEGOLD and REQ_CHIEVE_SHOWCTRL. I could add private static final shorts inside MineAchieve instead. That fixes readability but not the duplication with TaskManage, which needs the same list and detail ids. One shared holder in the conn package, next to PacketBuffer, is the single source. The same pass goes through TaskManage, Depot, Item, General, Battle, Share, the Facebook classes and others. Each gets the import and a named constant where it had a literal.

The main edge case is the value and type of each constant. The constants must be shorts, or at least types the existing addSendPacket(short, byte[]) overload accepts. Each must equal the literal it replaces exactly: 4482 for flush, 4480 for list, 4484 for detail, and so on. The naming is not fully consistent, for example "CHIEVE" and "FACKBOOK". I keep those names as they are rather than renaming them now. The packet bodies, including the empty arrays and the single zero byte, do not change.

A test should check each PacketType constant against its old number, so a wrong value fails loudly instead of silently sending a different request. The response handlers such as respActivationUseGold and respAchieveShowCtrl probably dispatch on these ids elsewhere. That receive side still needs a look in case it uses literals that should move to the same constants.